The file readers and writer in Utils — loadDATA, saveDATAFromDevice and legacyLoadURL — open app-private file streams for "DATA" and "URL" but never reliably close them. Repeated loads and saves can leak file descriptors. Each of these methods should release its stream when it finishes, whether it succeeds or throws, and otherwise behave the same.

Today loadDATA and legacyLoadURL each open a FileInputStream with openFileInput, wrap it in an InputStreamReader and a BufferedReader, and read lines. saveDATAFromDevice opens a FileOutputStream with openFileOutput in MODE_PRIVATE and writes the bytes of the string. The stream is a plain local declared inside a try block. Nothing I can rely on closes it on the error path, so an IOException mid-read or mid-write leaves the descriptor open until garbage collection. I could add finally blocks with null checks and nested try/catch around close(), but that is noisy and easy to get wrong. Declaring each stream as a try-with-resources resource is shorter, and it closes the stream on every exit path.

Closing fis also closes the underlying descriptor for the readers layered on it, so those wrappers need no separate handling. In legacyLoadURL the StringBuffer declaration moves after the opening of the stream, which is harmless. I still need to check that the existing catch clauses cover any IOException thrown by close(). I also need to check that returns inside the try still behave as before. A test should confirm that data written by saveDATAFromDevice reads back unchanged through loadDATA, and that a missing file still takes the existing catch path.